Every class that injects the shared LenguasRepository gives the field a different name, such as service, authManager, imageLoader, languageRepository or settings. These names suggest separate collaborators where there is only one, which makes the code harder to read and search. The injected repository should have one consistent name everywhere it is used. Behaviour must stay the same.

In LeaveClubDialog the injected LenguasRepository is called service. Through that field the dialog calls updateMemberRole, leaveClub and showMessage. Other dialogs and fragments hold the same type under names like authManager, imageLoader or languageRepository. The naming probably grew one class at a time. I could choose a name for each class based on how it uses the object, but a dialog that both shows messages and leaves clubs fits no single role name. Using repository, the type's own noun, in every class removes the guesswork. I rename the field and every call site in this dialog, and the call chains with their schedulers and callbacks stay exactly as they are.

The field is assigned from outside the class. LeaveClubDialogInjector assigns instance.service through injectService, so it has to become injectRepository assigning instance.repository, or the build fails. HomeActivityInjector, the other fragments and any comments that mention the old names need the same treatment. I should also check whether any generated factory or test still calls the old injector method. No behaviour test is needed. A clean compile, plus a dialog test confirming that the injected repository still receives leaveClub and updateMemberRole, would cover it.